In the chat room, a message that fails to send stays on screen as a bubble with an error mark, and it stays there through every later poll. The room can then show a line the server never received next to the real conversation. What is wanted is that once any send has failed, the next poll redraws the room. That redraw should drop the unsent bubbles and their marks, so the conversation matches what the server holds. The existing test that expects a poll to keep the unsent bubble no longer describes the wanted behaviour.

Right now the poll handler in ChatRoomActivity takes the newest record's timestamp and redraws only when mLatestRecodTime < latestTime. The comment there says failed bubbles stay with their marks so they can be resent. Each failed send is tracked in mMarkMap, keyed by a tag that sits on the error mark view inside mImrl. So with no news nothing happens, and with news the records are appended while failed bubbles linger. The cause is simply that the redraw condition ignores failed sends and never cleans them up.

I'll widen the condition to mLatestRecodTime < latestTime || mMarkMap.size() > 0. Before the new records are appended, I'll go through mMarkMap's keys, find each error view by tag with mImrl.findViewWithTag, remove its parent row from mChatRoomLayout, and then clear the map. Removing the whole row, not just the mark, matters: otherwise the unsent text would remain without any way to resend it. This assumes every key in mMarkMap still has a view in the layout. If one doesn't, findViewWithTag returns null and the removal fails, so I need to check where marks are registered. When nothing is newer but a failure exists, the append loop still runs. I'll check that addChatRecord doesn't duplicate records that are already drawn. Its mLatestRecodTime handling suggests it probably skips them.

In the tests, the failed-send case currently asserts that a poll with another user's news keeps "有人吗" on the right side. That contradicts the new behaviour, so it goes. The retry check stays: it clicks the mark right after restoring the token and waits for it to become GONE. After that, the otherSays helper is used only by the first test, so I'll inline it there. A test should pin down that a poll after a failure leaves no right-hand bubble and no visible error mark.